The bank screen dims and blurs the world behind it twice each frame, which is wrong on current versions, and the total ledger line under the coin rows does not end at x = 204 like the rest of the layout. Both should render correctly.

BankScreen.render calls renderBackground itself and then super.render. On this version super.render already draws the background first, so the blur and dim run twice per frame. The teller screen has the same duplicate call, and the playtime screen draws its panel texture before super.render, which puts the blur on top of the panel. The fix is to drop the explicit call and let super.render do it once. Where a screen needs something drawn over the backdrop, it goes in a renderBackground override that calls super first, not before super.render.

The ledger is drawn in a scaled pose, so its coordinates are in scaled space. textWidth comes from font.width and is already in that space. The current formula, (204 - textWidth) * invScale, scales the width a second time, so the right edge drifts as the text gets longer. Scaling only the anchor, as 204 * invScale minus textWidth, puts the right edge at 204 for any text length. A test should check that the background is drawn once per frame and that the ledger's right edge stays at 204 for ledger texts of different lengths.